Native ad loading reports its results through callbacks named onUnifiedNativeAdLoaded and onNativeAdFailed. The new native ad box, the exit sheet filler and the policy/ad helper all expect onAdLoaded and onAdFailed. Native ad loads need to report through those names so these screens can show or hide their ads.

Today, inside the native ad loader, the listener gets onUnifiedNativeAdLoaded once per delivered ad, so it can fire several times when adCount is above 1. When a load fails and another id is left, the helper calls loadNativeAdUnit again with the same options and adCount. It calls onNativeAdFailed only when no id remains. Every call is guarded by a null check on loadListener. That behaviour is right. Only the callback names differ from the ones the new implementers use, which match the style of the interstitial callbacks. So I only rename the two calls to onAdLoaded and onAdFailed and update the retry comment. I leave the retry order, the null guards and the per-ad firing as they are.

The listener parameter of loadNativeAd and loadNativeAdUnit probably has to take the new shared listener type. Any other code that still implements the old method names needs a look, or it stops compiling. A test should pin down two things. With several ads requested, onAdLoaded fires once for each ad. When ids fail one after another, onAdFailed fires exactly once, after the last id fails, and never between retries.